In ErpDocumentActivity the window setup enables hardware acceleration with a bare hexadecimal literal (0x1000000) for both the flag value and the mask. A reader cannot tell what the number means. The call should read as the named Android window flag it stands for, with behaviour unchanged.

Today the window setup calls getWindow().setFlags(0x1000000, 0x1000000) inside a try block whose catch ignores any exception. That value is the same as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Because the literal is used as both value and mask, only that one bit is set and no other flag changes. The problem is readability, not behaviour: nothing says the number means hardware acceleration, and a typo in the hex would go unnoticed.

I'll replace both arguments with the named constant and add the android.view.WindowManager import. That is clearer than a comment next to the literal, and the compiler checks the name. Since the constant resolves to the same int, the flags result stays identical. The surrounding try/catch and the transparency setup after it stay as they are. A test only needs to confirm that the activity window still has the hardware-acceleration flag set after creation.